The model class that holds a parsed HSL color (hue, saturation and luminance) is named TraversalList, which hides what it holds, and the other color kinds have similarly misleading list-style names. The classes should be named after the color kind each one carries so the color-parsing code is readable and harder to misuse.

In HslColorParser.start I build a TraversalList and store the hue in its query field, saturation in from and luminance in to, as the comment explains. The class is purely an HSL color holder; HslColorContext fills the same three fields and later feeds them to ColorConverter.hslToRgb. The name TraversalList says nothing about that. The same holds for its siblings: ItemListRecord, OrderedList, TextList, NamedList and ChildrenList all stand for color kinds. I am renaming the class itself rather than adding a wrapper or alias, so every instanceof check and cast names the real kind. The field names query, from and to stay as they are for now, so the mapping comment is still needed.

The rename runs through ColorValue, ColorChoiceContext, HslColorContext, CellStyleConverter, ThemeColorHandler and probably other callers, all of which need updated imports and casts. The ColorValue setter names (setPreset taking the HSL type, and so on) do not match their argument types and still need a look. A test should parse an hslClr element with hue, sat and lum and check that the stored value is the renamed class with all three fields set, and that the CellStyleConverter dispatch still handles it.